In the finance chart, each series point's original region ends up inflated by the tooltip threshold, because the same rectangle also serves as the hit region. The original region should keep the point's true bounds. Only the hit-test region should be padded, so that anything reading the original bounds gets accurate geometry.

Right now the plotter builds a FlexChartHitTestInfo and sets info.originalRegion to _rect. It then grows _rect in place by the tooltip threshold on all four sides and assigns the same object to info.region. Since originalRegion and region point to the same Rect, the "original" bounds silently pick up the threshold padding. _rect is also left grown for any later code in this method that reads it. That is probably harmless here, but it still needs a look.

The fix is to copy _rect into a new Rect, pad the copy, and use it as info.region. originalRegion then keeps the unpadded bounds. I'd rather not pad first and then rebuild the original rectangle by subtracting. Copying is simpler and avoids aliasing altogether. A test should check that, for a finance series point, originalRegion equals the drawn candle bounds and region equals those bounds grown by the threshold on each side. With a zero threshold the two should be equal but remain separate objects.